In TypefaceFactory's font-loading timeout path, the code is meant to turn only its own timeout into a null result. It catches an unclearly named exception type instead. The catches should name the real timeout cancellation type, so the intent is readable and the filter matches what the timeout actually throws.

Right now two catch blocks in TypefaceFactory catch `iw2`. One is around the synchronous load and one is around `ResultChecker.throwIfFailure(o)` on resume. Each compares `iw.K` against `a.K` and rethrows when they differ. The comments say only the timeout raised by this call should become null. The type `iw2` is unclear, and it hides that this is timeout cancellation. If it is not really the timeout exception, the filter could catch the wrong thing or miss the real one. I am naming `TimeoutCancellationException` directly in both places. I am not widening the catch to a general cancellation type, because that would swallow ordinary cancellation that has to propagate.

The identity check on `K` stays in both places. It still ensures a timeout from an outer scope is rethrown and not turned into null. I still need to check that `K` is a valid field or property on `TimeoutCancellationException`, and that the import resolves. Any other catches of `iw2` elsewhere probably need the same treatment. A test should pin down three cases. This call's own timeout yields null, both synchronously and on resume. An outer timeout rethrows. A plain cancellation is not caught.